Several Compose layout types are still imported under short, unclear package names (f2.Density, f2.LayoutDirection, l1.MeasurePolicy, p0.ComposableLambdaImpl) here and in sibling screen files. Point them at the real androidx.compose packages so the code reads consistently and the types line up across files.

This file pulls Density and LayoutDirection from f2, MeasurePolicy from l1, and ComposableLambdaImpl from p0. These are the standard Compose types, but the package names say nothing about where they live. Sibling files still declare the same values as f2.c_2, f2.l_2, l1.d0_2 and p0.a_2, which makes them hard to read. The fix here is to switch the imports to androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.runtime.internal. The simple names stay the same, so the body of this file should not need edits. I leave the other imports alone, such as l1.LayoutKt, p0.ComposableLambdaKt and n1.ComposeUiNode, since they are outside this change.

The same swap has to happen in ButtonKt, MapSheetContent, SectionHeader, MainScreenKt and AddBranchContent. In those files the local declarations change too, not just the imports, and in all but AddBranchContent the casts change as well. There is no runtime behaviour to test here. The check is that everything compiles and the values returned from composer lookups and materializers still match the declared types.